Tapping the subscribe button on a recommended author can crash the app when the follow or unfollow request fails with an exception that has no message. A failed request should show the user an error toast instead of crashing.

In RecommendAuthorAdapter, the subscribe button's click handler runs a follow or unfollow call. On Result.Error it calls NowToastUtils.show(ret.exception.message!!). Kotlin's message on Throwable is nullable, and many exceptions carry no message, for example bare IOExceptions or some timeout and cancellation types. For those, the !! throws a NullPointerException inside the error path, so a plain network failure becomes a crash. The same pattern appears in both branches, the subscribe path and the unsubscribe path, so both need the fix.

I'll replace !! with an Elvis fallback to ret.exception.toString(). That always yields non-null text and still gives the class name, which is more useful than a generic string. Skipping the toast entirely would hide the failure from the user. I'm not changing the success handling. A test should return a Result.Error wrapping an exception with a null message and check that the toast is shown and nothing crashes.